When adding a learned point pair on the attribution screen, tapping the save item stores the pair even when the height field is empty. The pair should be stored only once the point name, north, east and height are all filled in, so no incomplete point is saved.

In the click listener, only position 5 does anything. Before it builds an AttributionCalBean, it checks that itemPointName, itemNorth and itemEarth have non-empty values. itemHigh, the height field, is never checked. That means a pair can be created with a blank height. Whatever the bean constructor does with an empty height string probably gives a zero or a parse failure, and either way the calibration is silently wrong.

The simplest fix is to add itemHigh.value.isNotEmpty() to the same chained condition and update the comment to list height. That keeps one guard instead of adding a separate check or branch. What happens when validation fails stays as it is: if there is no else branch here, nothing happens, just as for the other fields. A test should confirm that a blank height stops the bean from being built and that all four fields filled still stores the pair.